The platform deauthorization observable crashes when it was built without an Activity, or when its Activity has been garbage-collected before it starts. Instead of throwing, it should report an error to its subscriber. This keeps a missing or lost Activity from taking down the app.

Right now start() reads activityRef.get() directly. The comment notes that activityRef is only set when a non-null Activity was passed at construction. If no Activity was given, activityRef is null and start() throws a NullPointerException right there. Activity is held through a reference whose get() can return null, so the Activity may also have been collected by the time start() runs. In that case a null Activity is passed into UMShareAPI.get and deleteOauth, which probably fails deep inside the SDK. Both cases should go down the Rx error path.

I'll read the reference null-safely. If the result is null, I'll call observer.onError with a NullPointerException whose message is "Activity is null", then return before building a DeauthListener. The onError call is guarded by !disposed so a disposed subscriber gets nothing. Tests should cover four cases: a null Activity at construction gives onError, a collected Activity gives onError, a disposed subscription gets no event, and a live Activity still reaches deleteOauth.